WebMainActivity is sprinkled with bare literals: raw API level numbers in the version checks, a hand-typed intent action string for the dial intent, and string keys and tags repeated inline for the connection-status broadcast, logging and request cancellation. The request-queue tag in onDestroy looks like a leftover typo-style name. This makes the code hard to read and easy to break when one copy of a string drifts from another. The activity should use the platform's named constants and the class's shared names, with no change in behaviour for printing, dialing, camera or photo handling.

Today the activity hard-codes several values. The connection-status receiver reads the extra with the key "connect.status" and logs under the literal "WebMainActivity". onDestroy cancels queued HTTP requests with the tag "LOCTIONCHANGE222". The phone-call handler builds its intent with the string "android.intent.action.VIEW". The camera permission checks compare Build.VERSION.SDK_INT against 23, and the FileProvider-versus-Uri.fromFile branches compare it against 24. Each of these works, but the reader has to know what 23 and 24 mean, and string keys typed out in place can silently disagree with the places that produce them.

The platform values map directly. Intent.ACTION_VIEW is the same string as the literal, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so those checks keep the same comparisons and the same branches on every device. I keep the comparison operators as they are, greater-or-equal, so a device on exactly API 23 still gets the runtime permission request and one on exactly API 24 still goes through FileProvider. I am leaving the provider authority string and the request codes alone; they are separate concerns and touching them here would widen the change.

For the class-level names I plan to use CONNECT_STATUS for the broadcast extra key, DEBUG_TAG for the log tag and TAG for the request-queue tag. Since no other file changes, these have to resolve within this class or WebBaseActivity, and I still need to look at their definitions before relying on them. The real risk sits here rather than in the platform constants: if CONNECT_STATUS does not equal "connect.status", getIntExtra quietly returns the default 0 and every broadcast is treated as the disconnected case, so the page never hears getDeviceStatus('1'). DEBUG_TAG only affects log filtering, so a different value is harmless beyond changing what a logcat filter picks up.

The cancellation tag deserves the most care. cancelAll only removes requests whose tag matches, so switching from "LOCTIONCHANGE222" to TAG is correct only if the requests this activity enqueues are tagged with the same value. I need to check where this screen adds requests to SJApp.getHttpQueue() and what tag they carry. If they still use the old literal, they must move to TAG too, or pending callbacks could fire into a destroyed activity. Conversely, if TAG is shared with other screens, cancelling it here might drop their requests. That probably is not the case, but it should be confirmed.

I am deliberately not touching the surrounding logic: the unused getIntExtra for "printer.id", the empty catch around startActivity, and the dash stripping on the phone number all stay as they are. This is meant to be a pure readability change, and mixing in behavioural fixes would make it harder to verify that nothing moved.

A test should pin down the behaviour that depends on string identity. Sending a broadcast with action "action.connect.status" and the extra keyed by the producer's key with value 2 should still drive the WebView to getDeviceStatus('1'). Destroying the activity should cancel the requests it started. On the version checks, a Robolectric run at API 23 and 24 can confirm the permission request and the FileProvider URI are chosen exactly as before, and the dial path should still resolve to an ACTION_VIEW intent with a tel: URI.